When a quote has 5000 or more trades, the transaction request for the last 5000 starts one position too early. Start indices are 1-based, so the window reaches past the intended range. The request should cover exactly the most recent trades, ending at the last one.

TaskRunner computes the start of the transaction window as tradeCount - 5000 whenever tradeCount is at least 5000, and 1 otherwise, with a count of min(tradeCount, 5000). The small branch starts at 1, so indices are 1-based. That means a window of 5000 starting at tradeCount - 5000 ends at tradeCount - 1 and misses the newest trade. At exactly 5000 it even asks for index 0. The correct start is tradeCount - 5000 + 1, which gives 2201 for 7200 trades and 1 for exactly 5000, where the window runs from 1 to tradeCount. The comment examples need updating to match.

The same formula appears twice in QuoteFragment, in the start and from computations, and in a comment about the retry path that sets lastOffset to lastSeqNo. All of these must change in step. The `start < lastOffset` comparison relies on both sides using the same formula. A test should pin the start at 1, 1, 1 and 2201 for totals of 300, 4999, 5000 and 7200.